The plug test has its own private helper that logs in as the demo account, waits for the four devices on the home screen, and starts the MQTT service by hand so it connects. Other device tests need the same logged-in, connected home screen. Right now the only way to get it is to copy that whole sequence, including the reflective read of the service's client field. The wanted outcome is one shared way for any cloud-backed test to reach a connected home screen, so that device tests stay short and agree on how the app is brought up.

Today `PlugTest` defines a private static `home()`. It opens `LoginActivity`, types the demo credentials and clicks login. It takes the next activity and waits until the `single_main_list_hlv` adapter reports four items. Then it drains the application's started-service queue and builds and starts `SimpleMqttService` for each matching intent, because Robolectric runs no service by itself. Last, it waits until the static `client` field, read by reflection through `mqttClient()`, is a new, connected `MqttClient`. None of this is specific to plugs; the only plug-specific code is `power()` and the row tapping after it.

I'll move `home()` and `mqttClient()` up into `CloudTest`, which already provides `open`, `type`, `click`, `next` and `until`. I'll make both `protected static` so subclasses call them unchanged. Putting them in the base class is better than a separate utility class because they depend on those base helpers and on the same Robolectric setup. The base class needs new imports: RecyclerView, LoginActivity, SimpleMqttService, MqttClient and RuntimeEnvironment. It probably already imports `Field`, since the moved code uses it, but that still needs a check. `PlugTest` then drops those imports except RecyclerView, which it still uses, along with `Intent`, `Robolectric` and `Field`. It keeps `shadowOf`, which it still uses elsewhere. I'll widen the Javadoc to say why the service is started manually.

The tricky part stays as it is. The static client may still be connected from an earlier test, so the wait compares against the value captured before the service starts. Without that check, `home()` could return while an old client is still connected. The existing plug tests pin this behaviour down. They should pass unchanged, and the next device test can call `home()` directly.